The font overlay decides what to draw from `M.GameScreen` by comparing it against bare numbers: 1, 2, 4, 5, 6, 9 and 10. The same numbers are spread across the renderer, the screen group and the animation code, so a reader has to remember that 2 means gameplay and 9 means loading. This is easy to get wrong when screens are added or renumbered. I want every screen check in this class to refer to the screen by a readable name, consistent with the rest of the code. Each screen must keep exactly the behaviour it has today.

Right now `DrawGameFont` switches on `M.GameScreen` with the literal labels 1, 2, 4, 5, 6, 9 and 10. Inside each branch it repeats the same literal in the visibility argument to `mGR.root.DrawTexture`, for example `M.GameScreen==5` in the bike shop branch. After the switch, two more places test the screen number. One is the rotation choice, which applies -79.90 on screens 2 and 9 and 0 otherwise. The other is the upload throttle `sp`, which is 12 on screen 2 and 1 elsewhere, so `replaceTexture` runs every 12th frame only during gameplay. None of these numbers carries meaning on its own.

The screen group and the renderer test the same numbers. Reading their dispatch gives the full mapping: 0 logo, 1 menu, 2 gameplay, 3 pause, 4 game over, 5 bike shop, 6 player select, 7 settings, 9 loading, 10 mission, 11 exit. I plan to use named constants on `M` that follow it: `GAMELOGO`, `GAMEMENU`, `GAMEPLAY`, `GAMEPAUSE`, `GAMEOVER`, `GAMEBIKESHOP`, `GAMEPLRSEL`, `GAMESETTING`, `GAMELOAD`, `GAMEMISSION` and `GAMEEXIT`. In this file I only need menu, gameplay, game over, bike shop, player select, loading and mission. I should still check how these are declared on `M`. Because they are used as `case` labels, each must be a `static final int` initialised with a literal so it counts as a compile-time constant. A plain static field would not compile in a switch. Each value also has to equal the old number exactly, or screens will quietly swap.

I could have introduced an enum. That would mean changing the type of `M.GameScreen` and every assignment to it, for example in the logo countdown and the load-complete transition. Every touch handler and every `==` comparison across the project would change with it. Keeping `int` and replacing only the literals is a purely textual swap. It leaves the stored values and any code that assigns or compares them intact, so the behaviour cannot change as long as the constants hold the old numbers. A local alias in this class would not help, because the numbers are shared across classes and belong in one place.

The edge cases are the coupled checks. In each branch the visibility flag compares the screen to the same value as its own case label, so it is always true there. I keep that form rather than simplifying it to `true`, so the structure stays as it is. The rotation condition must keep both gameplay and loading. The throttle must keep gameplay as its only 12-frame screen. The wrap of `Cnt` at 5000 is not touched, so its 8-frame gap stays the same. The value 8 is not among these cases, and I should not invent a name for it.

The other places that compare or assign screen numbers get the same treatment in the same pass: the group's `Draw` and `onTouch` switches, the renderer's startup assignment, reset check, background colour and tilt guard, and the cloud visibility in `Animation`. That way no bare screen literal is left to drift out of step. Some comments in this class still say "screen 2", and they would read better as "gameplay".

A test should pin each constant to its old integer value, so a later renumbering shows up at once. It should also check that `DrawGameFont` takes the same branch for each screen value as before. The 12-frame upload spacing and the rotation offset should apply only on the gameplay screen and, for rotation, the loading screen.